The Google sign-in code calls the Google Sign-In library through method and field names that are unclear and do not match that library's API. The sign-in options and the account reads are therefore unreadable and probably do not build. Google login should request the ID token for our server client id, plus email, profile and id. It should then hand the account's id, ID token, email and display name to the auth listener.

In `GooglePlatform.login`, the `GoogleSignInOptions.Builder` starts from a constant with an unclear name. It then chains several calls whose names are also unclear, one of which takes `serverClientId`. The last-account check reads the account through the same kind of names, and so does `handleAccount`, which fills `userId`, `accessToken`, `email` and `nickName`. From the argument and the order, I read the chain as `DEFAULT_SIGN_IN`, `requestIdToken(serverClientId)`, `requestEmail`, `requestProfile` and `requestId`. I read the account calls as `isExpired`, `getId`, `getIdToken`, `getEmail` and `getDisplayName`. I am writing these with the library's real names and leaving the logic as it is. That means `accessToken` still carries the ID token, and the empty branch after the last-account check stays untouched.

The same options chain appears in `LoginActivity` and `SettingActivity`, where it is followed by the client's `signOut` and `FirebaseAuth.signOut`. Those get the same renaming. I am keeping the builder repeated in each place rather than merging it, so this stays a naming fix only. The account fields can be null, and `handleAccount` depends on org.json dropping null keys, so that behaviour has to stay. A test should check that `handleAccount` takes each listener field from the right account getter, and that the options ask for an ID token with the server client id.